Two problems in the operation history list. Cancelling the email-address dialog still sends the email as if it had been confirmed. Final operations sometimes show no expand arrow, apparently after scrolling. Cancel should send nothing, and every final row should always show its arrow.

In `onGenericInputDialogClose` the callback gets a `confirmed` flag but ignores it. It checks only that `onClickItemInterface` is non-null, then calls `sendEmail` with the id of `operationList.get(openPos)` and whatever `value` the dialog holds. So dismissing the dialog still sends the email. The smallest fix is to require `confirmed` in the same condition. A cancel then does nothing. A confirm behaves exactly as it does now, including which row's id is used.

For the arrow, the bind logic for `STATUS_FINAL` rows sets `expandedDetails` visible and rotates `arrowIv`, but never makes `arrowIv` visible. The non-final path probably hides the arrow. Because RecyclerView reuses view holders, a final row bound into a holder that last showed a non-final row keeps the arrow hidden. I'll set `arrowIv` visible explicitly in the final branch, next to `expandedDetails`, and leave the rotation handling as it is. A test should bind a non-final item and then a final item into the same holder and check that the arrow is visible. It should also confirm that cancelling the dialog never calls `sendEmail`.